RealPersonAuthResultActivity declares its view binding and its activity-result launcher in a roundabout way. Each has a separate Lazy "holder" property plus a delegating property that reads from it. This is noisy to read and makes a simple lazy look like it needs special handling. The declarations should be simplified, and behaviour must stay exactly as it is.

Today `binding` delegates to `bindingHolder`, a `lazy` that inflates ActivityRealPersonAuthResultBinding. `resultLauncher` delegates to `resultLauncherHolder`, a `lazy` that calls registerForActivityResult with StartActivityForResult. On RESULT_OK its callback passes the returned "url" extra and `resultUrl` to `updateViews`. The holders would only be worth keeping if something checked `isInitialized()` on them. I should grep the class for that before deleting them. If nothing does, a plain `by lazy { ... }` on each property gives the same once-only initialization with one declaration instead of two.

The important edge case is timing. The doc comment says onCreate touches the launcher so registration happens before the activity reaches STARTED, which registerForActivityResult requires. That still holds after the change, so the comment stays. I should still confirm onCreate reads `resultLauncher` and not the holder. A test should launch the activity and check that returning RESULT_OK with a "url" extra calls `updateViews` without a lifecycle-state exception.